Several composable screens, including the watch card content, call helpers with unclear names, such as `ba.e_2.B()`, `androidx.activity.p_2.e0(16)` and `e1.f_2.a_2.b`. A reader cannot tell from these calls that a text size is in sp, that a branch handles a wrong applier, or that the image scales to fit. I want these spots to use the standard Compose entry points that say what they mean. The same change should go into every screen that uses these helpers. Behaviour must not change: the same sizes, the same scaling and the same failure on a wrong applier.

The card content builds a column with three parts: the title text, an image loaded from imageUrl, and a bottom row with the "get watch faces" call to action. Before it starts a layout node, it checks that the composer's applier is a `z.d_2`. If the check fails, it calls `ba.e_2.B()` and then `throw null`. The same pattern appears in the `else` branch further down. The title size comes from `androidx.activity.p_2.e0(16)` and the row label's size from `androidx.activity.p_2.e0(15)`. The image call receives `e1.f_2.a_2.b` as its scaling argument. None of these names says what it produces, so the intent of each line has to be guessed.

These helpers are probably the usual Compose functions under unclear names. `e0` takes an integer and returns a long that is passed as a font size, which matches a sp text unit. The applier failure path matches Compose's invalid-applier error. The scaling slot in the image call matches the content-scale parameter, and the value there is most likely Fit. I plan to use `TextUnitKt.getSp`, `ComposablesKt.invalidApplier()` and `ContentScale.Companion.getFit()` directly. Each swap should be checked against the helper it replaces, so the numbers and the scaling really stay the same.

I could add local wrapper methods with descriptive names around the existing helpers. That would keep the unclear dependency and only add another layer of indirection. Calling the library functions removes the guesswork and matches how the other screens read after the same cleanup. The permission screen, the progress bar and the how-to screen get the same replacements, along with list creation through `CollectionsKt.listOf`, `InspectableValueKt.getNoInspectorInfo()` and `ViewModelKt.getViewModelScope`. I am keeping this change to the three substitutions that occur in this file and adding the three imports they need. Other opaque calls, such as `p_2.x0`, `d0_2.d` and `h0_2.b`, stay as they are for now.

One detail needs care. `invalidApplier()` never returns normally, but the Java caller cannot know that. The `throw null` after it has to stay so that the compiler sees the branch end and the code never falls through to `startReusableNode()`. The matching pairs of `startReplaceableGroup` and `endReplaceableGroup` calls are not touched, so the balance of ten closing calls described in the comments holds. The title is still built with `String.valueOf(title)`, so a null title still shows as "null". The image keeps its padding, its fixed size of 150 and the `ImageUrlContent(title)` content lambda.

Beyond this file, every remaining use of `ba.e_2.B()`, `p_2.e0` and the scaling constant across the project needs a look, so the replacements are complete and consistent. In the permission screen, the import of `l1_2$a` becomes unused and can go. I should also confirm that the required library classes are on the compile path, so the new imports resolve.

A test should check that the title still renders at 16 sp and the call-to-action label at 15 sp, with the same fonts and alignment. The image should still scale with Fit inside its 150 box. Composing this content under an applier that is not a `z.d_2` should still throw before any node is created, in both the outer check and the `else` branch. A screenshot comparison of the card before and after the change would catch any slip in the size or scaling values.